Replying to a thread that has a duration limit misbehaves in the video recorder. When the limit is hit, the maximum-time message appears, but the recorder does not settle into a stopped state, so a later press and release can act as if a recording were still running. Sending can also start the upload, or open the contact picker, before the recording has actually been saved, so the sent content may be missing its video. A recording should stop cleanly at the limit, refuse further starts, and only be sent once it has been saved.

There are two separate problems in the recorder activity, plus some cleanup. First, the branch that shows the record_maximum_time_limit_message toast centres it, shows it and returns. It never changes the recorder state. So whatever state the recorder was in, probably still recording, survives the refusal. The button's release handler then likely treats the release as the end of a segment and does stop or save work it should not do. The fix is to set RECORDER_STATE.STOPPED before returning. That way the refusal leaves the recorder in the same state as a normal stop, and a release after it finds nothing to finish.

Second, send() calls viewModel.save() and then, on the same line of execution, either schedules the upload through UploadManager and finishes, or builds the ContactsActivity intent, or calls shareWithOthers(). The save runs asynchronously on the processing scheduler through RecordingSaveAction, so every one of those paths can read recordedContent before it is written. I could make the save synchronous, but that would do disk work on the main thread. Instead I will let save take a callback that runs on the main thread once the Completable finishes, using observeOn(Schedulers.main). The default is an empty lambda, so other callers keep compiling and behaving as before. send() then moves its whole branch into that callback. Resetting hasTriedToEditTitle stays outside the callback, so it still happens immediately. The callback captures the activity, so if the activity is destroyed before the save completes, what happens depends on how the view model's subscriptions are disposed. That still needs a look, but it is no worse than today.

I also want to drop the nested RecordingTimerRunnable, which updates currentRecordingDuration and reschedules itself every 100 ms on positionHandler. Before removing it I will confirm nothing still constructs it, because the timer ticking has to keep working through whatever drives it now.

For tests, the thread-reply case should assert that the saved content has exactly one entry in videoUris, not just that its upload state moved past NOT_STARTED. A new case should cover a thread with a one-second limit. It records past the limit and checks that the duration label reads the limit on both sides. It checks that the toast was shown exactly once, and that pressing and releasing again is refused and changes nothing.

Because saving now finishes later on the processing thread, a test can end while that work is still writing. An @After hook should therefore wait until every PROCESSING recording has a pending TapeUploadJobService job, so one test's work cannot leak into the next test's store.